The downloads/storage list leaves out some downloaded files. An audio file such as an .mp3 never appears, even though it sits in the download folder next to the videos and archives that do show up. Users expect this screen to list every download so they can find, sort and manage it. The wanted result is that such files appear like any other entry, with size and age, and take their proper place under every sort order, including a sort order restored after the app restarts.

When DownloadListFragment loads its entries, it calls StorageHelper.getTreeMediaList when a download folder is set and StorageHelper.getMediaStoreList when it is not. Both calls pass isIncludeFolder as the last argument. The test comment says the listing "skips audio and images (skipMedia)", so that last parameter is probably a skip-media switch and not an include-folder switch. If so, the fragment passes the opposite of what it means, and audio is dropped. I still need to check the parameter name and meaning in StorageHelper before I rely on this.

The smallest fix is to negate the value at both call sites so the two branches stay consistent. I could instead rename or invert the parameter inside StorageHelper, but other callers may depend on its current meaning. Changing it only in the fragment keeps the change local. I need to confirm what the negated value does when the folder setting is toggled the other way, so that the change does not simply move the gap to the other setting. I also need to decide whether images should now appear too, since the old comment grouped them with audio.

In DownloadListFragmentTest, the fixture song.mp3 should now show up. The item count after granting permission rises from 2 to 3. The default newest-first rows end with "song.mp3|1MB|5일 전|". Size-descending order puts it between movie.mp4 and book.zip. Name-descending order puts it first, and that order should survive a close and relaunch. The comment about skipping media should be corrected.